Several test base classes (main screen, catalogue, cart, orders) each keep their own copies of the same small helpers: letting the main looper run briefly, reading a child view's text, and finding shown views by id. The copies have already drifted, since only some normalise non-breaking spaces. I want one shared set that every screen's tests use, so they behave the same and are maintained once.

MainScreenTestCase defines settle(), which idles the main looper for 100 ms, and text(View, int), which returns a child TextView's text as it is. The catalogue, cart and orders bases repeat settle(), and their text versions also turn '\u00a0' into a plain space. The cart and orders bases also share views, collect, texts and productRow. Since every one of these extends AppTestCase, I am moving the helpers there as protected statics and deleting the copies. A shared utility class would also work, but that would mean touching every call site. Inheriting from AppTestCase keeps the subclass calls unchanged. With the copies gone, the Looper and Duration imports in these files are no longer used.

The one change in behaviour is in the main-screen tests. text() will now swap non-breaking spaces for normal spaces, so any main-screen assertion that expects '\u00a0' in the text, such as a formatted price, needs a look. collect becomes protected in AppTestCase, where it was private in the cart base. To check the move, the existing main-screen, catalogue, cart and orders suites should compile and pass unchanged.